Several SDK methods carry a stray "2" suffix: init2, release2, trackLevelFinished2 and makeDataString2. A logger field in the network client is also named logUtil2. These names are confusing and look accidental. The public entry points should read cleanly as init and release. No behaviour should change.

GarnetixPlatform sets up the SDK by reading the settings asset into a JSONObject, wrapping it in a GarnetixRunConfig and calling GarnetixController.init2. Its release method forwards to GarnetixController.release2. The "2" suffix carries no meaning. No other variant of these methods is named here, so the suffix is probably leftover noise. I'm renaming the controller methods to init and release, so both call sites in this class have to follow. The arguments and the surrounding try/catch with GarnetixLogger.error stay as they are.

The same cleanup goes through the rest of the SDK. trackLevelFinished2 becomes trackLevelFinished. The protected makeDataString2 in RetryableRequestBase becomes makeDataString, and ErrorReporter, InstallReferrerReporter and PingbackRequest update their calls. logUtil2 in URLConnectionClient becomes debugLogger. I still need to search the project for any other callers of the old names, since a miss means a compile failure. A rename alone is enough; keeping deprecated aliases would only preserve the clutter. A test should check that init followed by release still brings the controller up and tears it down.